When parsing the user XML, the SAX parser can deliver one element's text in several pieces, and each piece currently sets a field on its own. The result can be a friend with a truncated or wrong name or id. Every field should get the element's complete text.

Right now `characters` turns every chunk into a String and calls `handleText` on it at once. `handleText` consumes the flag that `startElement` set, so it writes one field per element. When the parser splits a text node, which it is allowed to do at buffer boundaries or around entities, the first fragment lands in the field and the later fragments are probably dropped or mishandled. The fix is to collect the chunks in a buffer that `startElement` resets. `characters` then only appends, and `endElement` hands the whole text to `handleText` before it checks for the closing User.

Calling `handleText` at every end tag is fine, because it only acts when a flag is set. Whitespace between tags still accumulates, but it never reaches a field, since each start tag clears the buffer. The javadoc on `handleText` needs rewording to match. A test should feed a document whose text arrives in several chunks, for example text containing an entity, and check that the full value ends up in the Friend.